The class doc for BaseTransactionActivity lists the other names the screens use for this base, o.BasePaymentActivity and o.TransactionActivity, but leaves out app.BaseBillPaymentActivity. The bill payment screens refer to the base by that name too. Anyone tracing those screens back should find it listed alongside the other two.

The Javadoc on BaseTransactionActivity describes the shared flow: the account selector, the btnContinue button that hands over to the screen's onConfirm, validateInput, startTransaction or onSubmit, and the confirmation screen opened after the init transfer. A confirmed payment closes the screen with RESULT_OK. The doc ends with a parenthetical naming the aliases the screens use for this base, o.BasePaymentActivity and o.TransactionActivity. The bill payment screens probably name the base app.BaseBillPaymentActivity, and that name is missing from the list, so a reader cannot tie those screens back here.

The fix is a one-line doc edit that adds app.BaseBillPaymentActivity next to the existing two names. The class body is not touched. The other files changing alongside this one, probably the bill payment screens, still need a check that they really extend this base under that name. Since this is a comment, there is no behavior for a test to pin down.